The cursor overlay and the legacy text input modifier store the text field's selection manager under a generic `Session` type. That name hides what the object is and makes the field-handling code hard to follow. The same object should carry a type name that says it manages text field selection.

Right now `CursorOverlay` takes a `Session` in its constructor, keeps it in the `inputState` field, and later copies it into a local that goes to `SettingsScreen.cursorAnchor` along with `showCursor`. `LegacyTextInputModifier` holds the same kind of object, and its field is already named `textFieldSelectionManager`. That field name tells me what the object really is: the text field's selection manager. The `Session` type name is simply misleading. I'm renaming the type to `TextFieldSelectionManager` everywhere it appears, not wrapping it or adding an alias, so there is one name for one concept. In the same pass, `ReaderState` becomes `TextFieldValueData` in `ReaderScreenLambda`.

Behaviour should not change, because I'm only changing type names. The group-key logic around the cursor handle stays as it is. Every other place that constructs these classes or takes the old type, probably including `SettingsScreen.cursorAnchor`, still needs to be updated and checked. The real test is that the project compiles and the existing cursor and selection behaviour stays the same.